Several fragments call library members by short, meaningless names that do not match the real APIs: `a()` from rxbinding3 for view clicks, and `l()` and `t(...)` on ActionBar. This makes the code unreadable. It also probably breaks the build against the real libraries. The calls should use the libraries' actual method names, with unchanged behaviour.

Today ForceUpdateFragment imports `com.jakewharton.rxbinding3.view.a` and exposes `updateClicks()` as `layout.btnUpdate.a()`. In `onInitActionBar` it calls `actionBar?.l()`. The intent is plainly a click stream for the update button and a hidden action bar, since this screen also swallows back presses. So I map `a()` to the rxbinding3 `clicks()` extension, and `l()` to `ActionBar.hide()`. Other fragments show the same pattern: `t(true)` is `setDisplayHomeAsUpEnabled`, and in EditAlertFragment the time calls become `plusDays(1)`, `toInstant()` and `DateTimeUtils.toDate`. The fix is to rename call sites consistently. Wrapping the odd names in local aliases would keep the confusion, so I don't do that.

The return type stays `Observable<Unit>`, so the presenter contract is untouched. I'll search the rest of the project for the remaining short-name imports and calls. A check should show that the app compiles, that tapping the update button still opens the store, and that the toolbar stays hidden on this screen.